After a configuration change or process recreation, the reset-password-by-verification dialog comes back with no activity reference, because the activity was only passed at creation. The background callbacks depend on that activity and can then fail. The recreated dialog should keep working like a fresh one.

Today getInstance stores the email and the activity in plain fields, not in the arguments bundle. When the framework recreates the fragment, it uses the no-argument constructor, so both fields come back null. The background callbacks rely on the activity, so they probably fail or do nothing after a rotation. The existing onCreate only calls super.

The narrowest fix is to fill the activity field in onCreate from getActivity() when it is null. The host is attached by then, and a fresh instance keeps the activity it was given. I could move the activity into arguments, but an Activity cannot go into a Bundle, so taking it from the host is the natural source. The email stays null after recreation, and I have not changed that. I still need to check how the code uses the email. I will update the getInstance comment to say onCreate now restores the activity. A test should recreate the fragment and check that the activity field is not null and that the callbacks can reach it.